The shell tests only check which fragment opens after a bottom-tab click, not what it displays. A fragment could come up blank and still pass. The Profile tab's login screen and the More tab's menu should be checked for their visible content.

Today the two ShellTest cases click "Profile" and "More" and assert only the shown fragment's class: SmsLogin2Fragment and MoreFragment2. That checks navigation and nothing else. A broken layout or empty list would go unnoticed. Other tests in the suite are tightening in the same way, checking AppRun.texts for real strings instead of calling it and discarding the result. So I keep the class assertion and add a text assertion after it. For the login screen the check is the "Версия 1.0 Фитнес-клуб" string. For the More menu it is "Contacts" and "Shop" together via containsAll.

I pass texts.toString() as the assertion message so a failure shows what was actually on screen. The exact Russian version string is brittle and will break if the version or club name changes, but that is acceptable for a content check. Whether these strings really render in the test setup still needs a look.